Settings screens that send a command to a camera never hear the reply through the listener they registered. Replies only come back as app-wide events or get stored globally, so a caller cannot tell whether its own request worked. The time zone, motion detection, body-sensor sensitivity and device Wi-Fi queries are not read at all. Login also always uses the default password, so a camera whose password was changed cannot connect. Every reply should reach the caller's listener with its data or a failure, these four queries should be read, and login should use the camera's own password.

The reply loop in CameraItem reads each frame by message number. Depending on the case, it either fills a shared singleton (MyDeviceInfo, FileList, MyVideoDPI), or reads an int result and calls sendResponseMsg, or posts a MyEvent on the handler for EventBus. None of these paths calls the settingListener, even though ISettingListener is already imported. Whoever issued the command has to subscribe to global events and guess which reply is theirs. There are no cases at all for 2017, 2029, 2033 and 2043, so those frames are freed without being read. In the record-mode reply, the second byte is read and thrown away.

I want one small helper that hands each reply to the listener. If the result is -1, it calls onFailure with "reply " plus the message number plus " failed". Otherwise it calls onSuccess with the message number and a payload. For the plain int replies (2009, 2019, 2027, 2057, 2021, 2023 and the other int case), I pass the result both as the status and as the payload, so -1 becomes a failure. For data replies I pass 0 as the status and the singleton's getResult() (GetSearchResult() for FileList) as the payload, so they always count as success. In the early-return branch that frees the frame and returns -1, I pass sIndex as the status with no payload, so a -1 index reports failure.

I am keeping the existing EventBus posts and sendResponseMsg calls rather than replacing them. Other screens probably still listen for those events, and taking them away would break them for no gain. Posting events on the handler is repeated often, so the four new cases get a small postEvent(name) helper that posts a bare MyEvent on the handler. I leave the older inline posts alone because many of them attach Bundles.

For the new cases I follow the protocol layout that BufferIn reads: little-endian values, and strings in fixed-length fields that stop at the first NUL. 2017 is an int GMT offset followed by a 256-byte zone string. 2029 and 2033 skip a short, then read two bytes. 2043 is a 32-byte Wi-Fi name. Each result goes into its own entity singleton: MyTimeZone, MyMoveInfo, MyBodySensity and MyDeviceWifi. Those classes need setResult and getResult matching these calls, and MyRecodeMode now needs to store both bytes. Java evaluates arguments left to right, so reading the second byte inline inside the setResult call is safe.

One caveat: notifyListener runs on the reader thread, not through the handler, so any listener that updates UI has to post to the main thread itself. Callers of settingListener still need a check for that. I also don't clear the listener after a reply. If it is a single shared field, a late reply could reach a newer caller, and that is worth checking where it gets assigned.

The login change is small. P2PClientLogin should pass m_strPassword instead of the literal "admin" for the password, keeping "admin" as the user name. That field has to be set from the stored device info before Create runs, which probably means the constructor or setup code needs it.

Tests should feed a BufferIn-encoded frame into each new case and check the parsed fields in the singleton and the object passed to onSuccess. An int reply of -1 should produce onFailure with the expected message. With no listener set, nothing should crash. Login should use the configured password.